Parameter names across the manager interfaces are inconsistent. Some use generic names like identifier, code or ids. Others carry the entity name. Some, such as applicationCode on a method that takes a regional, are misleading. In IResourceGroupManager the identifier arguments should be named so that their role is clear to callers and implementers. This is part of a naming cleanup across the manager interfaces.

In IResourceGroupManager, the two-argument update and the single find both call their string parameter resourceGroupId. Only the list-based find uses ids. In update, that name hides the meaning that matters. The string is the group's current identifier, used to locate the record. The ResourceGroup argument carries the new values, which probably include a changed id. Calling it oldId makes that rename intent explicit. For find, I'm shortening resourceGroupId to id to match the neighbouring find(List<String> ids). The interface stays terse and consistent with itself, and I'm not adding an entity prefix here.

This is purely a source-level rename. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Implementing classes can keep their own names. They are probably worth renaming to match, and that still needs a look. There is no javadoc on these methods, so no @param tags need updating. No behavioural test applies. Compiling the module and its implementations is the meaningful check.